The shelf test for the book update check only starts a refresh by calling the refresh view directly. It never checks that the refresh button a user taps on the parent shelf screen actually runs the update check again. That wiring could break without any test failing.

Today `updateCheckMarksUpdatedBooks` drives the second refresh by calling `shelf.xRefreshView.startRefresh()` itself. It then waits with `Screens.settle()` and asserts that `lastRefreshTime` is set, that `refreshing` is false, and that the adapter still holds three books. The test skips the path a user really takes, the refresh control on the parent `ShelfFragment`. So it would still pass if the button's click handler were missing or pointed somewhere else.

I'll get the parent with `shelf.getParentFragment()`, cast it to `ShelfFragment`, and call `performClick()` on `getBinding().refresh`. I'm keeping the existing assertions unchanged, so they now show that the click triggers the full refresh cycle on the child list. I'll also extend the doc comment to say the refresh button runs the check again. This assumes the child fragment is always hosted by a `ShelfFragment` in this setup. I still need to confirm that `getBinding()` is reachable from the test.